When the filter screen is closed while one of its server requests is still pending, the late answer is still handled. A failed branch request, for example, can make an error dialog appear over whatever screen the user has moved to. Once the filter screen is finishing or gone, a late answer should show nothing and call back into nothing.

Every interactor method in FilterInteractor starts its own CoroutineScope(Dispatchers.Main) that nothing holds, so leaving the screen never cancels it. After BaseController.baseCall returns, the code switches on statusAccessing and fires presenter callbacks, or error handling, against an activity that may already be finishing or destroyed. The test I plan to write points at failures going through the dialog path. A cleaner fix would tie the coroutine to the activity's lifecycle scope, or let the presenter cancel a stored Job. Either means reworking how the interactor is built and how the screen tears down. The smaller step is to check context.isFinishing || context.isDestroyed right after each baseCall and return from the launch. context is already cast to Activity there, so smart-casting makes those properties reachable. This works the same for the branch, the String-typed call, the categories and the agent-contact requests.

The check runs only after baseCall returns. Whatever baseCall does with the activity while the request is failing still needs a look, because a dialog raised inside baseCall would slip past the check. The test pins this down. It delays GET /get_branch by 500 ms and makes it error, opens FilterActivity with an empty param map, finishes the screen at once, waits beyond the delay, and asserts that ShadowDialog.getLatestDialog() is null.